The chat use cases, BannedRoomParticipantUseCase among them, declare their disposable container and return types with the unclear names b_2 and m_2 imported from s40 and io.reactivex. This is hard to read and depends on opaque aliases. They should use RxJava's real Observable and CompositeDisposable types, with the same behaviour as today.

BannedRoomParticipantUseCase extends ObservableUseCase<Boolean, BannedRoomParticipantRequestInterface>. It takes a compositeDisposable typed as s40.b_2 and overrides build to return io.reactivex.m_2<Boolean>. Those names say nothing about what the types are. From their roles they are probably the container the base class uses to track subscriptions and RxJava's Observable, but I can't confirm that from the names. I am moving to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The other part would be keeping the odd names behind a typealias, and that would hide the types just as badly.

The build body stays untouched. It still casts to BannedRoomParticipantRequest and throws ClassCastException for any other implementation. Only the constructor parameter type, the return type and the imports change. For this to compile, ObservableUseCase has to take a CompositeDisposable and declare build as returning Observable, and RoomParticipantRepository.ban has to return Observable<Boolean>. I still need to check those. The sibling use cases (mute, unmute, join, leave, delete, accept) get the same edit, and the DI wiring that provides the disposable probably needs a look too. A test should build the use case with a real CompositeDisposable and check that it emits the repository's Boolean result.